The template banner view works out its app-icon corner radius with the old shared display helper. Dp-to-px conversion now lives with the device identity info. This view should use that home too, so conversions stay consistent and the old helper can be dropped from this class.

Today `BaseTemplateView.getAppIconRoundingRadius` returns `DisplayUtils.dp2px(getContext(), 13.1F)`. That pulls in `support.sdk.common.base.shared.util.display.DisplayUtils` only for this one conversion, at least as far as this part of the class goes. The project is probably consolidating density conversion into `device.identity.DeviceInfo`, which offers `dpToPx(Context, float)`. I'll switch the call there and replace the import. A local conversion using the display metrics would also work, but it would add a third code path. That defeats the purpose of consolidating.

The radius value stays 13.1F and the method keeps returning an int. What I need to confirm is that `DeviceInfo.dpToPx` rounds or truncates the same way `DisplayUtils.dp2px` does. A fractional dp like 13.1 could otherwise differ by a pixel. Other files that use the old helper probably need the same swap. A small test should check that the returned radius matches the expected pixel value for a known density, for example 1.0 and 3.0.